In the capture screen, the two failure paths after a scan each build the same confirm dialog inline. One is a reply whose RtnCode is not "S", showing the "not valid" message. The other is an exception from the request or reply, showing the network message. The blocks are near-duplicates, each with its own copy of the comment explaining that scanning resumes only when the user confirms. I want that logic in one place so the two paths cannot drift apart. The behavior the user sees must stay exactly as it is now.

Today, in the callback that handles the scan result, the non-"S" branch and the catch block run the same sequence. Each dismisses any existing settingDialog, then builds a new one with SystemDialog.systemMessageDialog using a null title, the message, the confirm label and R.color.orange. Its click handler sets isScanning to false, and the dialog is shown if it is non-null. The only difference between the two is the message string, qrcode_not_valid in one and network_message in the other. Keeping the behavior in duplicated blocks is the risk here: someone could later change the color or forget to reset isScanning in one copy, and scanning would stay frozen on that path.

I'll pull the sequence into a private method on the activity that takes the message resource id and calls getString itself. Both call sites then shrink to one call each. The explanatory comment moves onto the method, so it is stated once. A short note at the catch site still marks it as the failed request or reply case. I'm leaving the "S" success branch alone. Its dialog differs, and folding it in would need extra parameters for little gain. Passing a resolved String instead of an id would also work. The id keeps the call sites shorter, and both current uses are resources anyway.

The edge cases stay the same. An earlier dialog is still dismissed before the new one replaces settingDialog. The null check before show remains. The click handler still clears isScanning. The method is called from the same callback as before, so threading is unchanged. A test should cover both paths. A non-"S" RtnCode and a thrown exception should each show a single dialog with the right message. After confirming, isScanning should be false and a new scan should be accepted. Any dialog from an earlier result should be dismissed first.